Several names in the view-account and billing code say something other than what the code does. A helper named as if it returns the last day of the previous month actually returns the moment two months back. A pager method named `isPrepaid` returns a fragment. A flag named `isPrepaid` is true when the customer is not prepaid. Rename these so each name matches its behaviour, with no change in behaviour.

In the fragment base class, `getLastDayOfPreviousMonth` clones `calendarPreviousMonth`, adds -2 months and keeps the day and time. So it gives "two months back", and its own comment says so. The name is wrong, and `calendarPreviousMonth` and `calendarPreviousMonth1` say nothing about what each backs. The second one drives `getFirstDayOfPreviousMonth`, which mutates it in place, so each call goes one month earlier. That is only a name problem here. I rename the function to `getTwoMonthsBack` and the fields to `calendarTwoMonthsBack` and `calendarFirstDayOfPreviousMonth`. I keep every body the same, including the clone in one and the in-place mutation in the other. Fixing that mutation would change behaviour, and this change is about names.

The rename touches callers. `MyBillsFragment` assigns `twoMonthAgo` from the old name. Other subclasses still need a search. The same cleanup fixes two more names. In `SubscriptionCardViewDetailsFragment`, the flag is `customerTypeID != PREPAID_ENUM`, so `isNotPrepaid` is the honest name, and its comment needs updating with it. In `ViewAccountViewPagerAdapter`, `isPrepaid()` builds the balance tab fragment, so it becomes `createBalanceFragment`, and each of the four tab layouts calls it at position 0. Behaviour does not change. A test that pins the returned millis of the date helpers, and the fragment type for prepaid versus other customers, would be enough to guard the rename.